The payment and route mappers still extend the old Mapper base from the mapper package and override its toDomain method. That base is moving to app.base, and its conversion method is now called map. The mappers need to compile against the new contract while their mapping behaviour stays the same.

Today PaymentChargeMapper imports mapper.Mapper and overrides toDomain. Its body builds a PaymentCharge from redirectUrl, token and the other fields with no missing-field check. A null action list becomes empty, and each action goes through paymentActionMapper. The base class now lives in app.base and names its abstract method map. So the import and the override name have to follow it, or the class stops compiling.

I only rename. I don't add a toDomain shim on the base, because that would keep two names for the same contract. The PaymentCharge construction stays as it is. The same edit goes into PaymentActionMapper, PaymentShopMapper, PaymentDataMapper, RouteMapper and the other mappers. Any caller that invokes toDomain, or helpers like list mapping, probably needs a look too. A test should confirm that map returns the same PaymentCharge as before, including an empty action list when the response has none.